In MDKOSModule's login handling, the ComboLoginResponseEntity built for the cloud-game path and for the normal verify path is held in a local named `entity1`. The name sits right next to `entity` and says nothing about what the value is, so it is easy to mix the two up when reading or changing the login flow. The local should have a name that describes it, with no change in behaviour.

In two places the module wraps the incoming `entity` together with the verify data (openId, comboToken and the rest, ending in the parsed `data` JSON) into an `IAccountModule.ComboLoginResponseEntity`. Both places keep the result in `entity1`. The first is the cloud-game branch, used when `loginVerifyEntity` is non-null. The second is the verify success callback, which uses `verifyEntity`. In the cloud-game branch, that local goes either straight to `callback.onSuccess` with the "login success after cloud game login" message or into `CloudGameAlreadyLoginCallback`. In the verify branch it goes to `callback.onSuccess` with an empty message. A reader has to tell `entity` and `entity1` apart by one trailing digit, and that is the whole problem.

I'll rename it to `comboEntity` in both blocks. That matches the type it holds and sets it apart from the raw `entity`. I considered naming it after the full type, but `comboEntity` is short and clear enough. Each declaration lives in its own block scope, so using the same name twice causes no clash. I have to update every use: the `onSuccess` call and the `CloudGameAlreadyLoginCallback` argument in the first block, and the `onSuccess` call in the second. Nothing outside these blocks refers to the local.

The messages, the tracker calls and the progress-view hiding all stay the same. No new test is needed. The existing login tests should still pass, checking that `onSuccess` receives the same entity and message in both paths.